The main screen no longer builds against the reworked base activity and the reorganised modules. Its lifecycle overrides use hook names the base class no longer declares. Several dependencies have moved: the group fixture model, the repository source, the fragment provider and the view helper. The Firebase token setup calls single-letter methods that do not match the Firebase API. The change-log check on start-up also appears never to run. The main activity should compile again and keep its current behaviour: launch-tab selection, retry, theme switch, push registration and the change-log prompt. Other activities are being moved to the same hooks.

Today MainActivity overrides onCreate2, readIntentExtras, updateThemeViews, bindClickListeners, unbindClickListeners, loadData and onResumeHook. The base class now exposes onCreateContent, onInit, initViews, bindListeners, unbindListeners, onLoadData and onResumeExtra. WebViewActivity, CreateClassicLeagueActivity and MatchActivity are moving to the same set. My plan is to rename each override to its new counterpart and change nothing inside the bodies. The one place that calls a hook directly is the bt_retry branch in onClick, so that call becomes onLoadData. I'll also update the doc comment and the inline comment that point readers at readIntentExtras, because pendingEntryId is still set during intent reading and read in setupMainFragments.

Several references have moved. GroupFixture now lives in the fixture package rather than model.fixture. The repository field no longer comes from the HTTP client; it comes from AppState.detailComponent via provideMainPresenter. That field is initialised when the activity is constructed, so detailComponent has to be non-null by then, and I still need to check where it gets set. The fragment lists are now built through settingsViewModel's provide calls for home, team detail, leagues and notifications. I'll keep the order exactly as it is, because the title list and the pendingEntryId tab selection, including 8174 for notifications, index into it. The old viewHelper.init() becomes viewUtils.setActivity(this).

The Firebase block calls fcm.a(true), tokenResult.e() and tokenTask.a(...). It is unclear what those names are meant to be, and they do not match the public Firebase API. I'll use isAutoInitEnabled, instanceId and addOnCompleteListener with the same activity and FcmTokenListener. The intent stays the same: this only runs when the first stored entry's fcmSet is false.

CheckChangeLog() inside the launch-context async only constructs the object. CheckChangeLog is probably a callable class, as SetCurrentUserSideNav is, so the check likely never runs today. I'll invoke it with a second pair of parentheses. I considered turning these into plain functions instead, but that would ripple into other files for no gain here.

Other screens and helpers probably need a few small accessors. I'll add isDataLoaded and markDataLoaded around the existing dataLoaded flag, a currentTag field, and a private getCurrentUser. getCurrentUser updates the side-nav header and then returns AppState.entries!![0]. That relies on entries being loaded and non-empty, so it belongs only on paths after the user lookup finishes. Adding these is cheaper than letting callers reach into the fields.

A test should pin down the following:
- The base class calls each renamed hook in the right order.
- The retry button triggers a reload that sets the app to not initialised.
- A launch extra of 8174 selects the notifications tab and no extra selects home.
- The four-fragment list keeps its order.
- The change-log check actually runs.
- The token listener is registered only when fcmSet is false.

A build of the whole module should also confirm that no remaining activity overrides an old hook name, since a stale override would fail to compile against the new base class.